In the saved train schedules list, tapping delete on a row can remove the wrong train, or nothing, if another row is deleted within the short delay before the deletion runs. Each tap should always delete the train the user actually tapped.

Right now the delete click handler posts a delayed message. The message reads arrayKeys.get(position) only when it fires, using the position captured when the row was bound. If another delete shrinks or shifts arrayKeys during the 300 ms wait, that index can point at a neighbouring train, which then gets deleted. The existing check that position < arrayKeys.size() only skips the out-of-range case. It cannot stop the shifted-index case, and it silently drops the user's tap when the index falls off the end.

I'll look up the train name in onClick itself, at the moment of the tap, and have the delayed callback call deleteSavedSchedule with that name. Once the name is taken up front, the bounds check is no longer needed. I'm not trying to recompute the index later, because the name is the stable identity of the entry. One open question: deleteSavedSchedule may get a name that another tap has already deleted, so how it handles a missing entry still needs a look. A test should tap delete on two rows in quick succession and assert that exactly those two trains are gone.